ColorBrightnessImageView, the icon that fills a colored shape up to the brightness level, is built on ShapedIconView. It should sit on a shared shape-image base class instead, so that it uses the same shape handling as the other themed shape views and stays consistent with them.

Right now ColorBrightnessImageView extends ShapedIconView from cc.zenbefen.widget.themed and imports it for that purpose. It draws its own backgroundShape and foregroundShape GradientDrawables to show brightness as a filled color shape. The need is to move it onto AbstractShapeImageView in the same package. That class probably becomes the common parent for the themed shape views, and ShapedIconView is probably being reworked or split alongside it. Changing the superclass keeps the brightness drawing logic here as it is and removes only the dependency on the icon-specific parent.

Before switching, I still need to check which ShapedIconView members this class calls or overrides, such as shape setters or draw and measure hooks. Each of those must exist with the same signature on AbstractShapeImageView, otherwise the overrides quietly stop applying. Layouts, styles and callers that treat this view as a ShapedIconView need a look as well, since they can no longer cast it to that type. A test should confirm that the shape still changes with Shape and that the fill still follows the brightness level.